The settings screen's generated binding gives its text views names that have nothing to do with what they show. The app version line is called alarmText, its status line reportText, and the update button nightText. The breaking-news, dark-mode and font-size rows sit behind names such as copyText, closeText, subHeaderText and menuText. Anyone reading the activity or its tests has to remember this mapping, which makes mistakes easy. Each of these fields should be named for the row and role it represents, with no change to what users see or how the screen behaves.

Today the abstract base binding for the settings layout declares eleven TextView fields with names like nightText, alarmText, reportText, copyText, openText, closeText, retryText, subHeaderText, headerText, menuText and urlText. It takes them positionally in its constructor, between tvAlarmTypeTitle and errorText, and assigns them to the fields. The Setting activity then uses these names for concrete rows. alarmText gets the version prefix plus "7.2.00". reportText shows latest or old. nightText is the update button whose visibility follows updateVisibility. The breaking-news row is built from copyText, openText, closeText and retryText. Dark mode uses subHeaderText and headerText, and font size uses menuText and urlText. The names say nothing about any of this.

The fix is to rename the fields after what they hold. The update button becomes settingTvAppUpdate. The version pair becomes tvAppVersion and tvAppVersionDescription. The breaking-news views become tvBreakingNews, tvBreakingNewsDescription, tvBreakingNewsMove and tvBreakingNewsType. Dark mode becomes tvDarkMode and tvDarkModeMove, and font size becomes tvFontSize and tvFontSizeDescription. These follow the tv* and setting* pattern the neighbouring fields already use. I could instead keep the old fields and add clearly named aliases, but two names for one view would leave the confusion in place.

The trap is the constructor. The subclass passes views in a fixed order, so I must rename each parameter in place, keeping its slot, its field declaration and its assignment in the same position. Then the same view still lands in the field that now describes it. If I reordered anything, the version text could end up in the update button's field, and the app would still compile. errorText, loadingText, hintText, emptyText and infoText keep their names and positions. Their names are just as unclear, so they probably deserve a later look, but I leave them alone here.

Several other places follow from this. In the concrete SettingsBinding subclass, the setTag(null) call on the update button and the call that attaches errorClickListener to it must use settingTvAppUpdate. In the Setting activity I need to update the accessibility groupings, including the spoken text for the breaking-news move view. That text joins the type and move texts, and the dark-mode entry joins its title and move texts. The activity also sets the version text, the latest or old description and the update button's visibility. Any other users of the old names, probably in other layouts' bindings or screens, still need a search so nothing fails to compile.

The behaviour stays the same. The displayed version literal and the compared version literal still have to change together, as the existing comment warns. The visibility check still sets the value only when it differs. Only identifiers change, and no strings or resource ids.

The tests should pin down what the renamed fields point at, not just that they compile. SettingTest should wait on tvAppVersionDescription being non-empty before treating the screen as loaded. It should assert that tvAppVersion reads the prefix plus "7.2.00". When the server reports the same version, it should expect the latest text and the update button GONE. When the server serves "7.3.00", it should expect the old text and the button VISIBLE, and a click should start the store intent for com.android.vending with the market details URI. The retry path after a server outage should also wait on the renamed description field.